The client module registers and returns a type whose name (f7.e_2), like the other types it is built from, is unclear. The Ktor HttpClient the app actually uses is not what sits in the dependency graph. The card API has to fetch that wrapper and reach into its `.client` to get a usable client. We want Koin to hand out the Ktor HttpClient itself, still on OkHttp, still set up by HttpClientSetup, and with its engine still closed when the client finishes. Then any consumer can simply inject an HttpClient, and the factory code becomes readable.

Today ClientFactory builds the client from types with unclear names. It creates an f_2 block and lets HttpClientSetup fill it. It then reads block.d as the engine block, runs that block on a j7.b_2 config, and builds a j7.c_2 engine and an f7.e_2 client with the flag true. Finally it looks up the job with client.m.c(k1_2.b_2.j) and registers i_2(engine) through k0. It also reads j7.c_2.s into engineCompanion, which nothing uses. HttpClientSetup takes an f7.f_2<*> and goes through block.config.

The real problem is that ClientModule binds f7.e_2, so the card API module has to call get<f7.e_2>().client. One cheap option is to keep the wrapper and unwrap it wherever it is needed. I don't want that, because every consumer would then need to know about the wrapper. Instead I'll write the same steps in Ktor's own types. The block becomes HttpClientConfig<OkHttpConfig>, and from Java its engine block is read through getEngineConfig$ktor_client_core(). The config becomes OkHttpConfig, the engine OkHttpEngine, and the client HttpClient(engine, block, true). The job comes from getCoroutineContext().get(Job.Key), and invokeOnCompletion gets a closer for the engine. I keep the explicit steps rather than using the HttpClient(OkHttp) builder so the ordering stays visible. The unused engineCompanion read goes away.

Other files have to move together with this one. HttpClientSetup should take HttpClientConfig<OkHttpConfig> and call install and engine directly. ClientModule's BeanDefinition should use HttpClient.class. The card API module can then just do PokeApi(get()). Anything else that still looks up f7.e_2 needs a look, because that binding will no longer exist.

The ordering matters: HttpClientSetup must populate the block before the engine block is read. Otherwise the card API redirect interceptor never reaches OkHttp. The job lookup keeps its checkNotNull. A test should resolve HttpClient from Koin and check that it is one singleton. It should also confirm that requests pass through the redirect interceptor, that JSON with unknown keys still decodes, and that closing the client completes its job and closes the engine.